The air-quality background picks its start and end colours from the category, or from defaults when there is no category, but those colours do not yet produce the gradient the weather screen shows. The air-quality screen should paint the same kind of gradient from those colours, so the two screens look consistent.

AqBackground extends j0.L and so far only stores startColor and endColor, taken from the category's primaryColor and secondaryColor or from the AppColors defaults when the category is null. It never turns them into a shader. The weather screen's ForecastGradientBrush already draws the look I want, so I'll override the brush's shader factory, b(long size), to make the same shape here. That means a radial gradient whose centre sits at the top-right corner, built with packFloats(width, 0), and whose radius is the larger of the two dimensions. Its colour stops are the two stored colours.

Taking the max of width and height keeps the whole area covered whether it is portrait or landscape. A zero size gives a zero radius, and that still needs a look. I'm probably reusing the WeatherScreenHelpers.packFloats helper rather than doing the offset packing myself. A test should check that the centre lands at (width, 0), that the radius is the max dimension, and that the colour order is start then end, including for a null category.